The picker dialogs in the billing task package still create and observe their view models through helpers with opaque names. The field type is `Pa.a_2`, the lazy view model comes from `d6.i_2.l`, and the flow is observed through `d6.i_2.e`. A reader of `MethodPickerDialog` cannot tell what these calls do without looking them up. The sibling dialogs are being moved onto the readable, shared view-model helpers, and this dialog should follow so the package is consistent. Behaviour must stay exactly the same: the same view model, the same scoping, and the observer registered before loading starts.

Today `MethodPickerDialog` keeps its view model in a field typed `Pa.a_2`. The constructor fills it by calling `d6.i_2.l` with the fragment, the Kotlin class of `MethodPickerViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProducer`, and a `ViewModelSupplier`. Among the things `bindViews` does, three come in this order. It copies the field into a local of the same type and sets the query on the view model. It subscribes to `methods` through `d6.i_2.e` with an `ObserverDispatcher`. Only then does it launch `PayoutStateUpdater` in the view model scope. The names say nothing, which is the whole problem: the logic is fine, but it cannot be read.

`CountryPickerDialog2` and `PayoutMethodDialog` are being moved to `LazyViewModel` from `app.player` and to `ViewModelUtils` in `app.lifecycle`, using `createViewModelLazy` and `collectFlow`. I'll make the same swap here rather than invent a local wrapper or rename per file, so that every dialog reads the same way. The argument lists stay identical: the same owner, class, store-provider wrapper and producer. `getValue()` is still called on the lazy and cast to `MethodPickerViewModel`. Nothing about caching, scoping or construction order should change. I'm assuming the new helpers are the same functions under readable names. That needs a quick check of `ViewModelUtils`, to confirm `createViewModelLazy` returns a `LazyViewModel` and that `collectFlow` ties collection to the fragment lifecycle the way the old call did.

The ordering comment matters. The observer has to be attached before `BuildersKt.launch` starts the load, so the first emission of `methods` is not missed. I keep `collectFlow` in exactly that spot, before the launch. The local variable in `bindViews` changes type along with the field, and two imports are needed. Any other code in the project that reads `viewModelLazy` from this dialog and expects `Pa.a_2` would probably break, so I should search for uses.

For testing, open the dialog with a query and confirm three things. The view model receives the query. The list fills from the first `methods` emission, with no missed initial value. Tapping the left app-bar button still goes through `MethodPickerClickListener`. Recreating the fragment should reuse the view model from the same store, as before.